The add-unlimited-daily-data screen (AddUddFragment) still points at the old, module-local CMS key holder, a line-break helper object and a separate prompts object, and it reads its confirmation-dialog title through a special built-in lookup. The rest of the add-on screens are moving to the shared key set and a single CMS lookup. Once the old pieces go, this screen will stop compiling. It should follow the same conventions so that CMS text, the info rows and the direct-debit prompt keep working as they do today.

Today AddUddFragment reads keys from au.com.velnelor.express.moa.util.CMS.Key and fetches the confirm-order dialog title with CMS.getBuiltInValue(Key.UDD_CONFIRM_ORDER_TITLE). It splits the addon info text on LineBreakPatterns.lineBreakRegex, adding one LabelValueBinding row per piece (a null info adds none), and it calls AddOnPrompts.showDirectDebitPrompt every time offers are bound. Its generated bindings are imported from a bare databinding package. The sibling screens (DataAddonSummaryFragment, GamePathOverviewFragment, WifiSecureFragment, RoamingInclusionFragment, DataResetConfirmation, DataBoostOrderConfirmationViewModel) are all switching to au.com.velnelor.express.general.util.CmsKey, a single CMS.getValue and a top-level LINE_BREAK_REGEX, so this file has to move with them.

I want each call site to stay the same and only change where it resolves. Importing CmsKey under the alias Key leaves every Key.X reference untouched, which is what most of the sibling files do. I am not introducing another wrapper or keeping the old Key object as a bridge, because the point is to have one key set and one lookup. The bindings move to the app.databinding package. The direct-debit prompt call goes to AddOnHelper2. That name is unclear next to the AddOnHelper this file already imports, but it is where the prompt now lives, and the call and its hostActivity argument stay the same.

There are edge cases to check. CMS.getBuiltInValue may fall back to a bundled value when remote content is missing, and I still need to confirm that getValue behaves the same, or the dialog title could come back empty. LINE_BREAK_REGEX has to be reachable from this file. Other screens import it from the tabdesign package, and I need to check whether this file imports it or shares a package with it. I should also confirm that it matches exactly what lineBreakRegex matched, because WifiSecureFragment used a different LINE_BREAK constant before.

A test should cover three things. Info text containing line breaks yields one label row per segment, and null info yields none. The confirm dialog title equals the CMS value for UDD_CONFIRM_ORDER_TITLE. The direct-debit prompt still fires each time offers are bound.